Several screens (the person-info screen, the VIP screen, the VIP package dialog and their view bindings) carry English comments that narrate what the next line does: defaults, early returns, what happens on success or failure, and example output. They repeat the code, make claims a reader cannot check at the spot, and will drift as the code changes. I want these narrating comments taken out so the code speaks for itself. Behaviour must not change at all, and the short existing Chinese labels such as the avatar-upload note should stay.

In PersonInfoActivity the comments sit on straightforward logic. One says a missing token reads as an empty string. One says the picked image path is read before the token check and that the return leaves onActivityResult. One says the processed certificate list is shown and stored as a joined string. One marks the default branch as handing off to ivListAbout. Others say an empty infoBean submits nothing, that an IllegalAccessException from toFieldMap is only logged, and that onExecuteSuccess closes the screen. Each restates the code beside it. Some also make claims that reach beyond the line they annotate, like how relevantCertificates is stored. Claims like that go stale silently as the code changes.

I could rewrite these comments to be more precise instead of dropping them. But most of them only paraphrase an if, a return or a catch, and a reader gets the same thing from the code in less time. The same pattern appears in the sibling files: the VipDialog price example, the class-level and unbind notes in the two ViewBinding classes, and the initViews, initWidgets, showMyCenterVip and formatting notes in VIPActivity. I am clearing those in the same pass so the screens stay consistent, rather than leaving half of them annotated.

The edge to watch is that only comment lines go. No statement, condition, string literal or early return may move. The `// 上传头像` label in the 1001 case stays, since it is a section tag rather than a narration. Javadoc blocks removed from the ViewBinding constructors and VIPActivity methods must come out cleanly without leaving a stray delimiter that breaks compilation. There is no behaviour to pin with a new test. What matters is that the project still compiles and any existing tests for these screens behave as before. Comparing the files with comments stripped on both sides should show no difference.